The dependency-injection wiring for presenters is hard to follow because the names lie about what they supply. One module is called just "ActivityModule2", though it supplies the game-management and scoreboard activity presenters. Several factory classes and provider methods are named after fragments or activities ("provideHistoryFragment", "provideScoreboardActivity", a "DiceController" provider) even though each returns a presenter. This matters most where two different GameManagementPresenter types share a simple name. The goal is for module, factory and provider names to state plainly which presenter they provide. Runtime behaviour must not change.

Right now the component keeps an `ActivityModule2` field, and its own comment has to explain that this module supplies the GameManagementActivity and ScoreBoardActivity presenters. The injection methods ask a set of small static factories for each presenter. `HistoryFragmentFactory.provideHistoryFragment`, `NewGameFragmentFactory.provideNewGameFragment`, `RemoveAdsFragmentFactory.provideRemoveAdsFragment`, `ScoreboardActivityFactory.provideScoreboardActivity` and the others all return presenter types, not fragments or activities. `DiceControllerProvider.provideDiceController` hands back a DicePresenter, and behind it sits `ActivityModule.provideDicePresenter`. Nothing is broken. The problem is that each name describes the screen that uses the object instead of the object itself, so reading an injection line tells you the wrong thing.

The case where this costs most is GameManagementPresenter. One type of that name lives in the activity package and another in the fragment package. `GameManagementActivityFactory` and `GameManagementFragmentFactory` look like they build an activity and a fragment, which hides the fact that they return two unrelated presenter types. I want both factory names to say "presenter" and to keep the Activity/Fragment qualifier, so the two stay apart. Both module methods can then be called `provideGameManagementPresenter`, because the owning module and factory class already separate them.

I could rename only the module methods and leave the factory classes alone, but then the injection lines would still read as "fragment factory returns presenter". That is the same confusion moved one level down. I could also fold the factories into direct module calls. That would break the pattern every other binding in this component follows, where a factory wraps the module call in `Preconditions.checkNotNullFromProvides`. So I am renaming consistently instead. Each module method becomes provide-plus-presenter-type, each factory becomes presenter-type-plus-Factory, and the dice, timer and chart providers get "Presenter" in their class names. The timer and chart delegate methods already say `provide...Presenter`, so only their class names change. `ActivityModule2` becomes a descriptive game-activity module name. I update the field, the constructor parameter, `initialize`, the builder field and `checkBuilderRequirement` to match.

The builder setter is still called `setMonetizationModule`, even though it takes this presenter module. I am keeping the setter name this time so that callers of the builder do not change. The mismatch is worth a follow-up. The fields `applicationModule` (a GameFragmentModule) and `gameModule` (the fully qualified ActivityModule) also have names that don't match their types. I am leaving them alone to keep this change to class and provider-method names, though they probably deserve the same treatment later.

Beyond this component, FragmentModule, GameFragmentModule and the renamed activity module need their method renames. Each renamed factory or provider class becomes a new file under the new name, and the old class is removed. Code that constructs `ActivityModule2`, probably the application setup, needs a look to find every reference. Comments that mention the old module name, such as the one in FragmentModule, need updating too.

Tests should pin down that nothing changed in behaviour. Every injection of the activity, fragment and dialog types still receives a fresh presenter from its module, as before. The game-management activity still gets the activity-package presenter and the fragment still gets the fragment-package one. The history presenter still receives the games use case unchanged. Building the component without the renamed module should still fail in `checkBuilderRequirement`, and the failure should now name the new class. A compile of the whole project is the main guard against a missed reference.